Several module loaders and helpers use unclear local names. There are capitalized exception variables like `Exc`, `ignored` for exceptions that are in fact logged, and terse names like `v`, `ctx` and `k`. One local is named `firebaseEvent` in Facebook tracking code. The misspelled `requestGreetest` is also used. These names mislead readers. The wanted outcome is accurate, conventional names with no change in behavior.

In the custom tabs helper, the object passed to `CustomTabsClient.bindCustomTabsService` is a `CustomTabsConnection`, yet the local is called `callback`, which suggests a different role. The catch around `launchUrl` binds the exception as `Exc`, which reads like a type name. I want to rename these to `connection` and `e`. The binding still goes through the application context, the connected flag still records whether the bind request was accepted, and the fallback is still invoked on failure. Only the names change.

The same cleanup applies in the sibling loaders. `Exc` and `ignored` become `e`, because the geetest loader actually logs what it calls `ignored`. `ctx` and `v` become `activity` and `pool`, and `k` becomes `pattern`. `firebaseEvent` becomes `facebookEvent`. Renaming `requestGreetest` to `requestGeetest` is a public method change, so I still need to find and update every caller, plus the comment that mentions it. Existing tests should pass unchanged. The useful check is that the project compiles and that no reference to the old method name remains.